In SelectCellHandler, the parameter of type SpaceContentEntityObject in setValue and getValue is named "ceo2". The name is unclear and says nothing about what the object is, which makes these overrides harder to read and maintain. I want a clear, descriptive name, and behaviour must stay exactly the same.

SelectCellHandler overrides setValue and getValue from MetadataCellHandler, and both take a SpaceContentEntityObject named ceo2. The name is unclear. Inside each method it is used only to pass the object on to super.setValue or super.getValue, so it is pure plumbing. I'll rename it to entity in both methods. That matches the type and reads naturally at each super call. getValue has two super calls, one in the checkbox branch and one at the end, and both must be updated so none refers to the old name.

A parameter rename in Java does not change the method signature, so the overrides still match the parent and no callers need to change. The logic stays as it is: setValue still calls changeLabel when column.getOptionIds() is set, getValue still maps a checkbox match to "true", and getValue still calls getSelectedLabel when option ids are present. I won't rename anything else or reformat the mixed tab and space indentation, to keep the change small. No new test is needed. Existing tests for select and checkbox cells should pass unchanged, and the code should compile without errors.